The user-detail callback that prefills the pass form is written against short, unclear names: an interface c_2 with methods a and b, an error type a_2 read through its field i, a reporter reached through d_2.a().b, and the fragment's rootView field. Nobody can tell from the code which networking or crash-reporting library it belongs to. Neighbouring callbacks and screens are moving to the real Android Networking and Firebase Crashlytics APIs. This callback needs to follow them so it keeps compiling and stays readable, with the same behaviour.

Right now UserDetailCallback2 implements c_2. Its a method receives an a_2 error and logs error.i if present, then sends the user back to the main screen. Its b method parses the JSON reply into a UserDetail and writes the mobile number into edtMobile, which overwrites whatever the user has typed. Any exception goes to d_2.a().b as a string. The same pattern sits in ServiceListCallback, which is being moved to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). Callers now send requests through ANRequest.getAsJSONObject, so this callback has to match that listener type.

The mapping is direct. The interface becomes JSONObjectRequestListener, a becomes onError taking ANError, and error.i becomes getErrorBody(). b becomes onResponse, and the crash reporter becomes FirebaseCrashlytics.getInstance().log. For the view lookup I use the fragment's getView() instead of the rootView field, since the fragments are becoming plain androidx Fragments. That looks like what rootView held, but I should confirm that ValvaVelFragment doesn't set rootView to something different. I keep the logic as it is and only rename. That includes the unguarded cast on findViewById, whose setText call still throws if the view is null, and that exception still goes to the crash log with no message shown to the user.

Other callbacks wired to the same requests need the same conversion, and I still need to check them one by one. A test should confirm that onError with a null error body only navigates back. It should also confirm that a successful onResponse sets edtMobile from getMobileNo, and that a malformed reply is logged rather than thrown.